MessageDispatchHandler still carries two dispatch modes that no longer have real users. One forwards results to a MessageTarget, and the other relays session updates to an ErrorSink for the session lifecycle client. They add constructors, casts and logging paths that nobody exercises, and they keep dependencies alive in the class. The class should support only the modes that are in use, and the remaining modes must behave exactly as they do now.

The handler chooses its behaviour from `mode`, which each constructor sets. Mode 2 wraps a MessageTarget. It calls `handleResult` when `what` is 1 and otherwise defers to the superclass. Mode 3 wraps an ErrorSink. It reads the "SessionUpdateExtra" string from the message data when `what` is 3, falling back to an empty string. It then logs and launches a SessionUpdateAction on the sink's scope, and for any other message it logs a warning and defers to the superclass. The surrounding cleanup also strips helpers and dispatch cases from other classes, so these paths probably belong to the same unused feature set. I drop both constructors and both switch cases rather than leave dead branches that would no longer compile cleanly once their types go away.

The drawable mode and mode 4 for UpdateActivity stay untouched, and the mode numbering for them does not change. Before I do this, I still need to check the project for any remaining `new MessageDispatchHandler(...)` call that passes a MessageTarget or an ErrorSink. Those calls would fail to compile and must be removed with them. A test should construct the drawable and UpdateActivity variants and confirm their handling of messages is unchanged.